The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 30 to 32" on PurchaseJobsTest and "Job 31:" on individual tests. Those numbers point to a list that a reader of the code cannot see. They also drift: one test is tagged "Job 35 and 10", and several tests share the same number. The tests should be described only by what they check, so each comment reads on its own and no number can go stale. The behaviour and names of the tests stay unchanged.

In PurchaseJobsTest, every comment starts with a job reference. The class Javadoc says "Jobs 30 to 32" before listing VOD rent, PPV purchase, cancel and free preview, and the purchase page. vodRentNeedsPin carries "Job 30", ppvPurchase and ppvPaidPurchaseIsCancelled carry "Job 31", the free-preview test also carries "Job 31", and the Movie Pass test carries "Job 32". The sibling classes follow the same convention. AccountsTest, LoginTest, PlaybackJobsTest and SettingsJobsTest all have it, and so does the class covering managed devices and Cognito. The numbers tie the comments to a tracker that the code does not carry. The text after each number already says what the test proves.

My fix is to strip the prefix and keep the rest of each sentence, capitalising the new first word where it was lower case after the colon. I could instead have moved the numbers into an annotation or a field, or replaced them with a link. Either would keep the dependency on an outside list, so I'm dropping them. I'm not renaming the classes, even though "Jobs" survives in PurchaseJobsTest, PlaybackJobsTest and SettingsJobsTest. Renaming would ripple into build or CI filters I haven't checked. Multi-line Javadoc needs the same care as the one-liners, so that only the prefix goes and the wrapped text stays intact.

The same pattern runs through the other test classes, and a project-wide search for "Job " and "Jobs " in comments should catch any left over. Nothing executable changes, so no new test is needed. The suite should just compile and pass as before.